The social post view holder reads every post field through explicit getter calls such as getUsername(), getPostText() and getHasVideos(), while the featured-post flag on the same object is already read as a property. The mixed style is inconsistent, reads like Java inside Kotlin, and probably triggers "use property access syntax" warnings. I want the binding code and the post-text setup to read all post fields as Kotlin properties. Nothing visible should change: the same text, visibility rules, image loading and mention spans as today.

Today the bind block checks that item.widgetData is a PostData, then fills the user name, posted time, content, topic tag and like count from getter calls. It chooses the video, image or neither layout from getHasVideos() and getHasImages(). It passes getFirstImageUrl(), or an empty string when that is null, to the image loader, and it toggles the action button, content and topic tag with isNullOrBlank checks. setupPostData reads getPostText() and walks getMentions() to attach clickable spans. One line, data.isFeaturedPost ?: false, already uses property syntax on the same object. That shows the getters are reachable as properties, and the rest of the block just never followed that style.

The need is purely stylistic, not a fault. Kotlin exposes getX() accessors as properties named x, and a getter named getHasVideos() becomes hasVideos. So I change each call site to username, postedAt, postText, topicName, numberOfLikes, hasVideos, hasImages, firstImageUrl, buttonTitle and mentions. This leaves PostData alone, since no other file changes, and it calls the same accessors at runtime. Another option is to add wrapper extensions or map PostData into a separate UI model first. That adds code for no behavioural gain, so the direct property reads are the smallest consistent fix.

Nullability is the main thing to watch. postText, topicName and buttonTitle keep their isNullOrBlank checks, setupPostData keeps its null guard on postText, and firstImageUrl keeps the ?: "" fallback. Property syntax carries the same declared types as the getters, so each of these checks behaves exactly as before. numberOfLikes.toString() and the boolean branches on hasVideos and hasImages also carry over unchanged. Inside the mentions loop, mention.getStartIndex() and getEndIndex() belong to a different type. I leave them as they are to keep this change about PostData, though they could get the same treatment later. The mention offsets stay unchecked, and setSpan can still throw as the existing comment says; that is outside this change.

Nothing else in the file needs to change. Other places that read PostData through getters probably deserve the same cleanup, and that still needs a look across the project. Before changing each call site I should confirm that every getter maps to the property name I expect. A boolean getter named isX would map to isX rather than x, but these names follow the getX form, so the mapping holds.

A test should bind a PostData with known values and check that the four text views and the like count match the old output. With hasVideos true, the player must be hidden and the image and play button shown. With only hasImages true, the image must be shown and the player and play button hidden. A null firstImageUrl must make the loader receive an empty string. Blank button title, post text and topic name must each hide their view. Finally, a valid mention range should still produce a clickable span over the same characters.